The saved-card model in app.marketing is called CreditCard2. The name hides what the class is: the service sends these records as entries of BusinessEntityCreditCardList, keyed by BusinessEntityCreditCardID, and the fields carry the same prefix. The numeric suffix suggests a second version of something and gives readers no clue. The class should be renamed to match the service's record name. The credit card list, edit and payment screens and the card adapter should use the new name, and their behaviour should not change.

The model is named CreditCard2. It reads BusinessEntityCreditCardID, BusinessEntityID and StripePaymentMethodToken out of the BusinessEntityCreditCardList array. Its static helpers are createEmpty, findDefault, findById and listFromJson. In CreditCardAdapter, setCards does three things. It adds a row of type 2 when offerNewCardOption is set and findDefault returns a card. It wraps each card in a CardItem. When offerNewCardOption is set it also appends an empty card row and a row of type 3. I am only changing names here, so none of that logic changes. The class moves to BusinessEntityCreditCard in the same package, and every import, field type, parameter type and static call is updated. I am not keeping a deprecated CreditCard2 subclass or alias. That would leave two names for one thing, and Java has no type alias.

Other places reference the type too. MakePaymentFragment, CreditCardListActivity, CreditCardEditActivity and CreditCardCell.CreditCardClickListener's onCreditCardSelected signature all need the new name. I should grep for anything else. The class is Serializable and passed as an intent extra ("CreditCardEditActivity_CreditCard"). Renaming it changes the class name written into the serialized form. Extras that were serialized before the rename, for example in a restored task, probably won't deserialize, and that is worth checking. The tests should confirm that listFromJson still maps missing integers to -1. They should also confirm that findDefault and findById behave the same as before, and that setCards produces the same row layout.